The metrics code reads and writes the concrete-ID column of each probe-point table row by the bare index 4. This happens when a row's definitional metadata is recorded, when a newly activated probe point is reported, and in the trace output of both metric update paths. Nothing at those sites says what slot 4 holds, so a reader has to work it out, and a later change to the row layout could miss one of them. I want every access to that column to go through a single descriptive name. Behaviour and log output must stay exactly as they are.

Right now setReporting records a row's metadata by writing elementID, meID and concreteID into tblRow slots 2, 3 and 4. The activation report logs tblRow[4] as "conc". Both updateMetrics variants log ppRow[4] as "concID" when _trace is on. So the same column is touched at four sites, always as the literal 4, and what that literal means is only clear from the variable it is assigned from at one of those sites. Elsewhere in the agent, magic numbers are being replaced with named constants: ProviderData types, MetricControl metric kinds, control codes and derived-ID slots. This file should follow the same style.

I'll use a CONCRETE_ID constant for that column at all four sites. It has to equal 4 so the row layout and every logged value stay the same. I'm keeping this to the concrete-ID column on purpose. Slots 2, 3 and 6 (element ID, meID and the accumulator that delta is added to) stay numeric for now. Naming them would be reasonable but is a wider change, and I'd rather check how the rest of the code indexes these rows first. If the constant doesn't already exist in Metrics, I'll define it next to the other row-layout definitions, which still needs a look. I'll also search for any other ppRow[4] or tblRow[4] reads that should switch over, so the column isn't named in some places and still a literal in others.

This is a pure rename, so the only risk is the constant's value. A test should pin CONCRETE_ID to 4, or better, register a probe point with a known concrete ID and check that it comes back from the row and appears in the activation and update trace messages unchanged.